Robolectric tests that use WorkManager share one process-wide instance. The first test to start it wins, so later tests run their workers with an earlier test's context, executor and network state. Each test should get a WorkManager of its own, so results do not depend on test order.

Today ClubDashboardTest calls WorkManager.initialize with a Configuration whose executor is Runnable::run. It swallows the IllegalStateException that comes when an earlier test of the same run has already initialized it. So only the first test's configuration and context take effect. Every later test silently inherits them, along with whatever stale state that singleton holds. The same try/catch is copied into KnowYourCustomerTest, and AppTestSetup.initializeWorkManager has the same behaviour. I want one place that always installs a fresh instance.

Catching the exception can't give that, so I'll make AppTestSetup.initializeWorkManager build a Configuration with the given executor. It will then set a new WorkManagerImpl as the delegate through WorkManagerImplExtKt.createWorkManager, with a WorkManagerTaskExecutor, every time it is called. This test and KnowYourCustomerTest then just call the helper, and the Configuration import goes away. With real per-test workers, work that was inert before may now run. CheckOutTest and TravelAllowanceTest should probably wait for the sends to the stub server rather than just idling the looper. Tests should pin down that each test's workers reach its own server.